The recording service bumps the wrong thread to audio priority: the service's start path, which runs on the main thread, gets it. The background thread that actually reads and writes audio runs at normal priority and can stall or drop audio under load. The loop's stop flag may also not be seen promptly when another thread clears it.

Right now the service's start handling sets isRecording, calls Process.setThreadPriority with THREAD_PRIORITY_AUDIO, and then starts a new Thread that runs the record loop. setThreadPriority applies to the calling thread, so the boost lands on whichever thread runs the start path, probably the main/UI thread. The worker spawned afterwards does not inherit it in any useful way. The fix is to make the priority call the first thing inside the worker's run(), ahead of the "record thread started" log, and to drop it from the start path. Raising both threads would just let the main thread compete with the audio loop for nothing.

isRecording is a static flag that the loop checks on each pass and that other code clears to stop. Without volatile, the worker thread may never see the write. Marking it volatile is enough, since it is a single boolean and needs no compound update. To test this, stop recording from another thread and check that the loop exits after at most one more read/write. Also check that the worker thread's priority is the audio priority.